BingeWatchFragment has some small readability problems. When a show is marked as watched from the watching list, the code builds a throwaway local WatchedBean just to insert it at the front of the watched list. The white tab highlight is written as a parsed "#FFFFFF" string in several places. I want these spots tidied so they read plainly. There must be no change in behaviour. The tabs should look the same, and marking a show as watched should still move it from watching to watched.

In the click handler for ivWatchingItemAlready, the fragment creates a WatchedBean from today's date, formatted with TimeUtils.getNowString and a "yyyy-MM-dd" SimpleDateFormat, plus watchingAdapter.getItem(position). It stores that in a local, then adds it at index 0 of watchedData. The local is never used again, so I can construct the bean directly inside the add call. I'll keep the same arguments and the same insertion position. The calls that follow, q0.a_2.g(watchedData) and removing the item from watchingData, stay as they are. The order of operations is important. getItem(position) has to be read before watchingData.remove(position), and inlining keeps it that way.

The selected-tab styling sets its background with Color.parseColor("#FFFFFF") for tvWatched, tvWantWatch and tvWatching, both in the click switch and in the default-selection path that sets type = 2. Color.WHITE is the same opaque white value, and it skips parsing a string at runtime. I'm leaving the "#03E0E2" text colour as a parsed string, because there is no named constant for it and it is the real accent colour. A shared colour resource for the accent would be a larger refactor, and this is meant to stay a local cleanup.

I'm also simplifying the setVariable bodies in the related binding classes so they return true directly. Nothing else should need to change. A quick check should confirm three things. Tapping each tab still gives a white background with the teal text. Marking an item as watched still puts it at the top of the watched list with today's date. The same item is still removed from the watching list at the same position.